The save tests for the cricket game are hard to read. They check a saved match through GameMain and PlayerState fields whose names come from some other kind of game: selectedIndex and selectedY for the teams, attempts and lives for the first innings, index, row, startX and startY for the batting side, and difficulty for the overs. These names say nothing about cricket, so a failing assertion is hard to map to a real bug. The fields are being given cricket names across the code. The save tests should use the same names, so each check plainly says which team, runs, wickets, balls or overs it compares.

The test class builds a snapshot with score(). It reads PlayerState's index, row, startX, startY and flags, GameMain.attempts and lives, and three scorecard cells, then checks that continuing restores the same values. The first test also checks the restarted LevelManager's slot 0. It compares indexValue and indexB against selectedIndex and selectedY, and rowB, widthB and heightB against 15, 1 and 5. The continue test sets difficulty to 20 and expects 2 back, which really tests that the overs are restored. The meaning only shows through the Javadoc on Level, which already explains these as teams, first-innings runs and wickets, and the batting side's runs, wickets and balls.

The fields themselves are being renamed: Level, GameMain, PlayerState and the other tests. So this class has to move with them or it won't compile. The mapping comes straight from the Level comment. selectedIndex/selectedY become userTeam/opponent, attempts/lives become firstRuns/firstWickets, and difficulty becomes overs. PlayerState index/row/startX/startY become battingTeam/runs/wickets/balls. Level's indexB, rowB, widthB and heightB take the same batting-side names, and indexValue becomes userTeam. I could keep the old names and add comments, but renaming everywhere is what the rest of the code does, and a comment beside the name is what made this confusing to begin with.

This is a pure rename, so the tests should not change in meaning. Every expected number stays the same: 15 runs, 1 wicket, 5 balls, 2 overs, volume 100. The order of the values in score() stays fixed, so the arrays compared in the continue test still match element for element. The sum check in the third test becomes runs + balls + flags and must still equal 0 for a fresh match. The toss calls keep passing the same team values, now called opponent and userTeam. The corrupted-record test does not touch renamed fields beyond the toss.

What the tests must still pin down is the round trip. The batting side, its score and the first-innings totals survive a quit and restart. apply() puts back the overs, so the assignment of 20 must be overwritten by the saved 2. An unreadable record must still not be offered. TournamentTest calls SaveTest.score() and quit(), so their signatures must stay as they are.